Cursor-based paging in the JDBC DAO base class breaks down when no where condition is given. The cursor is then silently ignored, so the query restarts from the beginning on every call. A positive cursor should limit results even when there is no filter.

Today, when pWhereStr is null or empty, whereStr becomes an empty string, so the cursor and comparator are thrown away. The cursor is only folded in when a caller also passes a where string, and then it is followed by " AND ". A caller that only wants "rows after this key" with no other filter gets every row back. The existing comment even says so, which makes it look deliberate, but it defeats cursor paging for the unfiltered case.

The fix I want is small. In the empty-where branch, build " WHERE " + getKeyFieldName() + comparator + cursor when cursor > 0, and keep "" otherwise. That matches the non-empty branch, where a cursor of 0 or less still means no condition. I'll update the comment so it only states that rule. A test should cover four cases. An empty where with a positive cursor yields a single key condition. An empty where with cursor 0 yields no WHERE at all. A non-empty where keeps the "key cmp cursor AND filter" form. A null where behaves like an empty one.